The flat-plan view holders expose their "page is loaded" state through explicit getter and setter methods, Java-style, which reads awkwardly from Kotlin. The adapter should read and reset that state as an ordinary property, to match idiomatic Kotlin and keep the holder API small.

The adapter in FlatPlanAdapter binds both single-page and double-page holders. For each, it asks holder.getPageIsLoaded(): if the image is already loaded, it only calls toggleSelection so a selection change does not reload the image; otherwise it does a full bindView. When a view is recycled it calls cancelImageLoad and then setPageIsLoaded(false), so the next bind does a full load. The getter/setter pair is boilerplate around a single boolean, and Kotlin can express that directly as a var property, probably on a shared holder base class.

I'll turn the holder's state into a property named pageIsLoaded, drop the explicit accessors, and make the adapter read and assign it directly. The behaviour must not change: a loaded holder still only toggles selection, and recycling still cancels the load and then resets the flag. The holder classes also need updating wherever they set the flag after a successful load, so that still needs a look. A test should check that recycling resets the flag, that a selection change on a loaded holder does not rebind, and that an unloaded holder does a full bind.